The list-loading handler that turns the flat result list into cartoon items is hard to read. It steps through the five fields of each record with a chain of throwaway index variables, and it makes a pointless activity lookup on every iteration. I want it tidied so the record layout is obvious and nothing changes in behaviour.

In CommListLoadHandler, each record in the flat list takes five consecutive slots: title, author, summary, updateTime and id. The loop reads them through a chain of locals (j, k, i1, i2) that each add one to the last, then sets m to i2 + 1. It also calls h.getActivity() inside the loop and throws the result away. When the adapter is first built, the activity and items go into temporaries that exist only to be passed to the CartoonAdapter constructor. None of this changes the result, but it hides the simple stride-of-five layout the comment describes.

I'll read each field as m plus a fixed offset from 1 to 4 and advance m by 5. This mirrors the comment and keeps a single cursor, which I prefer over working out i * 5 fresh on each pass. The field order and the number of reads per record stay the same, so the item contents should be identical. The unused getActivity call and the unused Activity import go. The adapter is built inline with the same arguments. A test should feed several records and check that each item's title, author, summary, update time and id line up, and that the adapter is still built only when it is null.